Traffic message rows render badly in two ways. The body area comes out the wrong width whenever the row is not drawn at the left edge. Area-type messages show a distance from the current GPS position, which means nothing for an area. Rows should lay out correctly at any horizontal offset, and area messages should show no distance.

In the render method, bodyWidth is computed as x + w - contentWidth. That mixes an absolute coordinate into what should be a width. It is only right when x is zero, so any indented or offset row gets a body that is x pixels too wide and may spill over its bounds. The width should be w - contentWidth. Positions stay absolute through textX and textRight, so I leave those alone. I should still check how bodyWidth is used further on, for wrapping or clipping, to confirm it is treated as a pure width.

In the secondary text method, timed messages (startTime >= 0) return getTimeRange(). Untimed messages format the distance from the GPS fix to getAnchorPoint(). For an area message the anchor is probably just a representative point, so that distance misleads. I can add !isAreaType() to the fix check so that area messages fall through to the empty result, just as they do with no fix. I will update the comment to match. Tests should cover three cases: an untimed area message with a fix returns "", an untimed point message with a fix still returns a distance, and body width is unchanged when x is nonzero.